The private data-conference API wrapper is hard to use correctly because its method names do not say what the methods do. A method named like a mode switch actually clears annotations, an order setter takes a tool colour, and "start share with config" sets an annotation tool. Callers in the sharing, watch-strategy and menu code reach it through terse names such as f(), j(), n() and o() that say nothing. I want the wrapper's methods and the share calls behind them to read as what they really do, so callers can be read and checked without digging.

Today the wrapper is a thin layer over ShareRouter.getShareApi(). Almost every method passes its arguments straight through to a ShareApi method of the same name. The names describe a sharing state machine, but the argument types tell a different story. switchDataConfMode takes a ClearAnnotationType. startShareWithConfig takes an AnnotationToolType. setViewShareOrder takes an int that is used as an annotation tool colour. stopDataConf stands next to a stop call where a start-annotation call is needed. The callers bear this out. WatchStrategyHelper and ConfShareHelper need the sharer list. ConfShareObserver needs the current sharer. ShareHelperImpl and MenuVisibleUtil need the multi-sharing supported and enabled flags. ConfShareUtils needs to know whether annotating is possible. They all get these through names whose meaning is unclear.

The cause is that the names on both layers drifted away from what the methods do. Renaming only the wrapper would leave it forwarding to misleading ShareApi names, so I am renaming the calls it forwards to as well: clearAnnotation2, setToolColor2, getSharerList2, setToolType2, getWatchingShareType2, updateSharerInfo2, canAnnotate and the others. I considered two lighter options. One was to keep the old names and add comments. The other was to add descriptive aliases beside them. I rejected both because the misleading names would stay callable and keep being picked up. A single rename with every call site updated leaves one clear name per operation.

Some methods keep their names while their forwarding target changes. getSharerCount now forwards to getAnnotatorName. setDataShareMode forwards to setAnnotatorName, with its parameter renamed to showAnnotatorName. isShareRunning forwards to isCastShareRunning, and isDataShareStarted forwards to isCastSharing. setAuxSharer forwards to updateSharerInfo2. I keep these names for now, but they probably still need a look. getSharerCount in particular now passes its callback to an annotator-name call, so its SdkCallback<Integer> contract needs checking against what getAnnotatorName delivers. The comment saying the count arrives through the callback also needs checking.

Some behaviour must not change. addPrivateDataConfNotifyCallback must still register the callback on both DataConfManager and AuxManager, and the remove method must undo both registrations symmetrically. ConfShareObserver registers two different callbacks through the add method, so both must keep landing on both managers. isAuxShareMode still decides only from AuxManager's DataConfType being AUX and ignores DataConfManager. I will keep the comments that state these points, updated to the new names.

All the callers need updating: the three sharer-list uses in WatchStrategyHelper and ConfShareHelper, the default view order lookup, the current-sharer lookup and registration in ConfShareObserver, the multi-sharing flag checks in ConfShareHelper, ShareHelperImpl and MenuVisibleUtil, the aux-share-mode checks, and the annotate check in ConfShareUtils. The hasDataConfFiles doc comment refers to the sharer list by its old short name and needs the new one. Any implementation of the share API must expose the renamed target methods. Other callers I have not touched yet need a search.

A test should stub the share API and check that each wrapper method calls the intended target exactly once with the argument unchanged. Examples are the tool colour int, the AnnotationToolType, the ClearAnnotationType, the AuxSharer and the callback, and each return value should come back untouched. It should check that adding and removing a listener reaches both managers. It should also check that isAuxShareMode is true only when AuxManager reports AUX, whatever DataConfManager says.